Some pages, such as the user agreement and privacy pages, are opened by the app sending a link to itself. When that link comes back into the already-running activity, nothing happens and the page never opens. Such self-sent links should be handled exactly like links followed from inside the app.

Today BaseActivity only tracks the current activity in onResume. It has no onNewIntent override. When the app fires a VIEW intent at itself, for the "_page" targets like user_agreement_page and privacy_page, the manifest's VIEW filters probably route it to the running MainActivity. That activity receives it as a new intent and drops it, because nothing reads the data. The fix is to override onNewIntent in the base class, so every activity gets it. After calling super, it passes intent.getDataString() to DeepLinkHandler.handleDeeplink, which is the same path in-app links take.

I skip intents with no data, since a plain relaunch with no Uri must stay a no-op. Handling it in the base class rather than only in MainActivity keeps behaviour the same wherever the filter lands. The test should check that the sent intent resolves to MainActivity. After delivering it with callActivityOnNewIntent, the web view should load the agreement or privacy URL, and back should return to the game panel.